The Koin factory definitions, starting with EmployeeActivityRepositoryFactory, cast their arguments to the unclear types yj.b_2 and wj.a_2 and resolve dependencies through a method called b. The code is hard to read and hard to check against Koin's API. They should use Koin's real scope and parameter types so readers can tell what is being resolved and from where.

Right now invoke in EmployeeActivityRepositoryFactory casts its scope argument to yj.b_2 and its parameters to wj.a_2. It then fetches AccountsRepository with receiver.b(null, kotlinClass, null). Nothing in those names says they are a Koin Scope and DefinitionParameters. The argument order of b is also unclear: the class comes second, between two nulls. I want to switch to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call Scope.get with the class first, then the qualifier and parameters holder as nulls. I am assuming that order matches the Koin version we ship, which I still need to confirm. The null checks and the "accRepo" check stay as they are. A null repository still fails before services is read.

The same swap applies to every definition lambda that uses these types. That covers the account, summary, detail, benefits and conditions view model definitions. Where a definition reads a parameter, a(0) becomes get(0). Other definitions probably need the same edit. A test should resolve each definition through a real Koin module and check the AccountsRepository it gets back. Where a definition takes parameters, it should also check that the Account passed at index 0 reaches the view model.